The keypad and expiry-date handling in the payment detail screen is hard to follow because of its local variable names. The done-or-backspace keypad button is held in a variable called btn4, which says nothing about what the button does. The digits read from the expiry field sit in a variable called cardNumString, although that field holds an expiry date and not a card number. Next to the real card-number logic this invites mistakes. I want these names to say what they hold, with no change in behaviour for backspace, clear, the expiry display or the stored expiry.

In the two keypad handlers, the current code looks up the keypad_done_or_backspace ImageButton and stores it in btn4. It then checks whether that button's tag equals R.drawable.backspace to decide whether to act as backspace. The tag holds the drawable id the button is showing, so the object matters as "the done-or-backspace button", and btn4 hides that. In the credit-card handler the same variable is read again after the if/else chain, in the guard that skips updateScreen() when the focused field is the expiry field and the button is in backspace mode. Any rename has to cover that later use as well as the earlier one.

The second name is worse because it is actively wrong. In the updateScreen switch case for paydetail_creditcard_expire_value_textview, and in updateTransact under case 0, the code runs ePNStringUtils.onlyNumbers on the expiry field's text and calls the result cardNumString. That string is then checked for length 2 to validate the month, longer than 2 but under 4 to insert the slash ("123" becomes "12/3"), and exactly 4 to split into month and year for CardData.SetExpire. None of this involves the card number. The same handlers also deal with paydetail_creditcard_cardnum_value_textview and a masked PAN, so a reader could easily think the expiry code touches the card number.

I'll rename btn4 to doneOrBackspaceBtn and cardNumString to expDigits, and leave everything else alone. The code also hints at bigger cleanups. The expiry digit extraction appears twice, and both handlers mix getActivity() and curActivity when looking up the same views. Pulling the expiry parsing into a helper, or making the activity lookups consistent, would be a real change with its own risks, for example around when updateScreen rewrites the field. That work is better reviewed separately. A pure rename can be checked by eye.

Scope needs a careful look. Both expDigits declarations sit directly inside switch case blocks, and in Java all cases of a switch share one scope. I need to check that no other case in either switch already declares expDigits, or the code will not compile. The same holds for doneOrBackspaceBtn in each handler method. Each rename must be complete within its method: one missed reference to btn4, for instance in the final updateScreen guard, would fail to compile rather than misbehave, which at least makes a slip easy to catch. The same kind of naming fix probably belongs in the other screens too, such as buttons named SwipeBack that are really back buttons, or parameters whose names do not match their meaning. Each of those should get the same strictly behaviour-preserving treatment.

Nothing should observably change. The comparisons (length < 4, == 2, > 2, == 4), the month range 1 to 12, the toast texts, and the substring positions all stay exactly as they are.

A test should pin down current behaviour so the rename cannot shift it. Typing "123" into the expiry field shows "12/3". A two-digit month of "13" clears the field via invalidExpField and shows the "Invalid Expire Month" toast. Four digits such as "1225" set month "12" and year "25" on CardData. Backspace on the expiry field while the button's tag is R.drawable.backspace does not call updateScreen. Backspace on the cash tender field still goes through doBackspace. The clear key still empties the focused field.